When the trade screen picks a fallback symbol to trade, it can pick one that is suspended. A symbol that is marketable but inactive, or active but not marketable, still qualifies. The fallback should only be a symbol that is both marketable and active (activeState not "0"), so users aren't sent to an untradeable pair.

In TradeFragment, the loop over symbolList from tradeAbleSymbolModel.getSymbols() records the first qualifying entry as oldTradedsymbol. Right now an entry qualifies if isMarketable() is true or its getActiveState() differs from "0". With that OR, a symbol that is halted on one flag but fine on the other still passes. The inline comment "没有停盘" (not suspended) and the intent of finding a tradable coin both need both conditions to hold. So I change the OR to an AND and update the comment above the loop to say "marketable and whose activeState is not "0"".

Edge cases: when no entry satisfies both, oldTradedsymbol stays null. The code that runs after the loop probably needs a look to confirm it handles null correctly, since this case becomes more likely now. Only the first group is searched, and that stays as it is. A test should check that a list with a marketable-but-inactive entry ahead of a fully valid entry picks the valid one. It should also check that a list with no fully valid entry leaves oldTradedsymbol null.